The order-confirmation bottom sheet, along with several sibling screens, still calls helpers in forms that no longer match their current APIs. These include a custom injector entry point, a height parameter name, a view extension for rounded corners and a property on the pre-order adapter. Bring the bottom sheet in line with the project's current Dagger Android injection and the current helper signatures, so it compiles and behaves as before. It should still inject before creation, size to 88%, keep 10dp corners and submit the entered comment.

Right now onCreate calls Injector.inject(this) before super.onCreate. The comment there explains the order: presenterFactory has to be set before providePresenter runs. The other screens in this batch are moving to AndroidSupportInjection.inject(this), so I'll do the same here, swapping the import and keeping the call ahead of super.onCreate. FullScreenBottomSheetDialogBehaviour is passed maxHeight = 88F, but its parameter is probably named heightPercent now, and the value really is a percentage. onViewCreated uses view.setViewRoundedTopCorners as an extension. Sibling sheets call a top-level setViewRoundedTopCorners(view, radius) and also add .toFloat() to dpToPx(10f). That suggests dpToPx may return a non-Float in their context. Here I pass dpToPx(10F) directly, and I still need to check that its return type matches the radius parameter. The submit button reads preOrderAdapter?.comment. I'm switching that to getComment(), probably because the adapter exposes a method and not a Kotlin property.

The behavior should stay the same. When the adapter is null the comment falls back to "". The listener cast to OnSubmitOrderListener stays optional, and dismiss still runs. A test should pin down three things: that the presenter is injected before it is provided, that the sheet sizes to 88, and that tapping OK sends the adapter's comment, or an empty string when the adapter is null, before dismissing. The Dagger module still needs a look to confirm this fragment has a contributed injector. Without one, AndroidSupportInjection will fail at runtime.